Nothing confirms that a user on the current app version sees the "new version available" prompt when the server advertises a version with one more part, such as 4.5.1 against 4.5. A comparison that mishandles unequal part counts could quietly hide real updates, so this case needs pinning down.

The existing tests in TermsAndVersionTest drive the app through AppDriver and OnboardingTest.relaunch, set the advertised version with appInfo, and read persistent_prefs.xml through stored. The test teardowns reset appInfo to "4.5" with a second argument of "0", which suggests 4.5 is the app's baseline; the meaning of that second argument is unclear, and I keep it at "0". What is missing is the case where the remote version has an extra trailing part. A part-by-part comparison that stops at the shorter length would treat 4.5.1 as equal to 4.5 and never prompt, so that edge is worth covering whether or not the current code already gets it right.

I add a test that signs up a fresh number, skips onboarding to reach HomeActivity, then advertises 4.5.1. After one relaunch I wait up to 5000 ms for last_updated_available_version to hold "4.5.1", then relaunch again, expect HomeActivity, and assert that the alert text equals new_version_available_text. A finally block restores 4.5 so that later tests are not affected. No production code changes are planned here.